The panel tests look up the editor's fragments only among the activity's top-level fragments. The image background sheet's pages, one per image category, are now hosted as child fragments inside the sheet, so the tests no longer find them. Picking an image from a sheet page, or finding the shown fragment of a given class, fails. The test helpers should find fragments whether they are top-level or pages nested inside a sheet.

Three helpers, pickFromSheet, shown and fragment, each loop over editor.getSupportFragmentManager().getFragments(). That list holds only fragments owned by the activity's manager. A FragmentImageBackground page living in the sheet's child fragment manager is invisible to them. pickFromSheet then ends with page still null and fails on page.imageRecycler, and shown or fragment return null for nested classes. I'll write one helper that gathers the top-level fragments and, after each, that fragment's child fragments, and point all three loops at it. Fixing each loop separately would copy the same nesting logic three times. I'm only going one level deep, since the pages sit directly under the sheet. Recursing further would add complexity with no current need.

Order matters. shown and fragment keep the last match, so each parent must come before its children. That way a page, which is added later, wins over whatever precedes it. I only ask for getChildFragmentManager() when f.isAdded(), because a fragment that is detached or not yet attached can throw when asked for its child manager. The existing tests that pick an image from a sheet or look up the resumed panel should pass again, and that is the pinning coverage: a page found by category and tapped, and shown returning the resumed page.